Register and raw-request threads store the server's parsed reply in a variable named `loginObj`, which is misleading: it is not a login reply. Nearby, the preferences helper exposes methods with unclear names such as `getString2` and `putBoolean2`, and parameters such as `paramString`. Rename these so the code states what things are. Behaviour must stay exactly the same.

In RegisterThread, `loginObj` starts as an empty JSONObject. It is then replaced by the object parsed from `postRequest`, and `retFlag` and `reason` are read from its "head". If parsing fails, it is filled with a fallback "head" and "body". Its string form goes into `message.obj`. Nothing in that flow relates to login. The name probably carries over from the comment's "as in LoginThread". I'm renaming it `replyObj` at every use in this method. RawRequestThread has the same local name in its parse block, so I'll rename it there too for consistency.

This is a rename only. Every use must change together or the code won't compile, and the fallback path must still write into the same object that gets sent. I'm deliberately leaving the existing quirks alone. A non-numeric retflag still throws at `new Integer(retFlag)` and no message is sent, and `clearInt` still ignores its value argument. The PrefsUtil renames, from `getString2` to `getString` and so on, change public names. Every caller, SettingUtility and probably others, needs updating in the same change. Tests only need to confirm the handler still receives the same what/obj for valid and unparseable replies.